Unmarshalling a schedule opens the Castor mapping resource as a stream but never closes it. This holds on to a resource handle on every call, and it leaks even when loading the mapping or unmarshalling throws. The stream should always be released once unmarshalling finishes or fails.

In ScheduleUnmarshaller, the method gets an InputStream for the mapping resource and throws a NullPointerException if the stream is null. It then builds a Mapping, loads it through an InputSource wrapping that stream, and unmarshals the node with EntityUnmarshaller. Nothing closes the stream, so each call leaks it. If loadMapping or unmarshal throws, the exception goes to the caller and the stream stays open. I'll wrap the mapping load and the unmarshal in try/finally and close the stream in the finally block. This covers both the normal path and the exception path.

The null check stays before the try, so the finally never sees a null stream. An IOException from close() is caught and ignored. A close failure shouldn't hide the real exception from unmarshalling or throw away a schedule that was built fine. That means java.io.IOException needs importing. I'm probably not using try-with-resources so that the null check keeps its current shape. A test should check that the stream is closed after a successful unmarshal and after a failing one, and that the original exception still reaches the caller.